When a page loads fine but one of its subresources, such as an image, script or iframe, fails DNS lookup, the web views treat the whole page as offline. Some show a blank "no network" state, and the multi-kit activity sets its failure flag. Only a main-frame host lookup failure should count as the page failing. Separately, repeated new-window requests keep creating throwaway WebViews that are never cleaned up.

In the error callback of MultiKitParamHandler, `activity.backPressedFlag` is set whenever the error code is `WebViewClient.ERROR_HOST_LOOKUP`. The request that produced it is never checked. `onReceivedError` with a `WebResourceRequest` fires for every resource, so a single broken third-party host marks a working page as failed. I'll require `request?.isForMainFrame == true` in addition to the error code. A null request then no longer sets the flag, which seems right. The other web view clients (CommonWebViewFrameLayout and the PicoWebView variants) have the same pattern: on a host lookup failure, or code -2, they load about:blank and clear history. They need the same main-frame guard. Otherwise a subframe failure would wipe out the visible page.

In `PageWebChromeClient.onCreateWindow`, a fresh WebView is built on each call, handed through the transport and then forgotten. I'll keep the latest one in a field and destroy the previous one before creating the next. That caps it at one live instance. The current one is probably still not destroyed when the activity goes away, and that needs a look.

Tests should pin down three things. A subresource host lookup error leaves `backPressedFlag` unset and does not load about:blank. A main-frame host lookup error still does both. A second window request destroys the first WebView.